The clan member tabs and the rank pages share one composable lambda, and it is typed against the project's own function interfaces and unit/equality helpers, not Kotlin's standard ones. Other code that hands it ordinary Kotlin lambdas, or expects a standard four-argument function back, has to adapt or cast, and a wrong cast only fails at runtime. This lambda should accept and expose the standard Kotlin function types, return the standard Unit, and use the standard equality helper, matching the screens moving the same way, while both screens keep behaving exactly as they do now.

Today ClanRankContent implements ComposeFunction4. Its onAction and onSelect fields are OneArgFunction. Its primaryCallback, secondaryCallback and extra fields are loosely typed and cast back to OneArgFunction in mode 0, or, apart from extra which becomes a Set, to ComposeFunction2 in the rank branch. Inside invoke it builds nodes through constructors typed ValueSupplier2, takes setters typed ComposeFunction2, compares composite key hashes with EqualityChecks.areEqual, and returns UnitValue.INSTANCE. None of these are the kotlin.jvm.functions or kotlin types that Compose and the rest of the Kotlin side naturally pass around. So every seam between this class and its callers depends on those parallel interfaces lining up.

The need is consistency with the files moving alongside it. HomeSearchScreenKt, ComposeContentLambda4 and VoiceEmojiItemContent are switching to Function0 through Function4, Unit and Intrinsics. If this class keeps the old names, its constructors no longer line up with callers that now hold Function1 or Function2 values. The same goes for UtilityDispatcher's setters and getConstructor's return type once those move too. I am swapping types one for one: the class implements Function4; the callback fields and constructor parameters use Function1 and Function2; the local casts follow; the constructors become Function0; and every return yields Unit.INSTANCE. I am not restructuring the mode switch or the field layout. The class comment already warns that each constructor has to fill the fields the way its branch reads them, and changing only the type names keeps that pairing intact. Wrapping old interfaces around new ones was the other path the code hints at, but it would add an adapter at every call site and leave two vocabularies in play.

Behaviour should not move. The group keys, the changed and changedInstance checks, the remembered-value handling, the IncomeTab flag for role 1, and the skipToGroupEnd path all stay as they are. The only semantic swap is EqualityChecks.areEqual becoming Intrinsics.areEqual on the remembered hash. I expect both to be null-aware equals, but I want to confirm the old helper did nothing beyond that.

One edge needs a look. primaryCallback and secondaryCallback stay declared as BaseFunction. Mode 0 assigns Function1 values to them, and mode 1 assigns Function2. That only compiles if BaseFunction is something the Kotlin function types satisfy, so I need to check what BaseFunction is and whether it should become a standard supertype. The casts inside invoke also remain unchecked. A mode-1 instance built with the wrong callback arity would still fail at the cast, just as it does now.

Beyond this class, I have to check the collaborators it leans on. That means the callers of both constructors, RankRefreshCallback (which wraps onRefresh and whose result is now cast to Function0), the content lambda passed to RefreshableList as Function1, RefreshableList's own parameter, and UtilityDispatcher.applySimpleUpdateTo and applyBoxUpdateTo, whose results are now held as Function2. Each of those has to agree on the Kotlin types, or the build breaks and a cast fails at runtime. Probably some of them are among the other files in this migration, but I will verify each one.

A test should build the class in both modes with plain Kotlin lambdas and check that it can be used as a Function4. Composing each branch should return Unit.INSTANCE. Mode 0 should still pick IncomeTab's flag by role, and the rank branch should still wire the refresh and selection callbacks through. It should also confirm that recomposing with unchanged inputs still skips.